The card payment receipt prints the "IMPORTO EURO" line only when the result carries an "Amount" extra. The value it prints is read from the lowercase "amount" double. When the POS app returns only "amount", the receipt loses the amount line. The amount should print whenever the amount is present.

In BFPayResponse the receipt builder checks data.hasExtra("Amount") but then reads data.getDoubleExtra("amount", 0) and divides it by 100. The two keys differ only in case, so the check and the value point at different extras. A response carrying only the lowercase double skips the amount line. One carrying only "Amount" prints 0.00. The fix is to check the same key that gets read, "amount". I am not adding a fallback that parses an "Amount" string, since the existing code already reads the double.

In PagamentiTest the fabrickpos scenario passes an empty "Amount" string next to the real amount. That is probably there only to satisfy the broken check. I drop it, so the result carries only Status "00", amount 2200.0 and Stan "000042". The test should still expect "IMPORTO EURO 22.00" along with the Stan line. That pins the amount line to the lowercase key alone.